On the fault-order list, accepting an order ("接单") can remove the wrong row or use the wrong order's data. This happens when the list changes while the request is in flight, or when another order is tapped before the response comes back. A failed accept, from a network error or a non-positive result code, gives the user no feedback at all. Separately, when loading the next page fails or returns nothing usable, the list stays stuck in its loading state and the page counter is left advanced, so later loads skip data. Accepting should act on the tapped order, failures should be reported, and paging should recover.

In the accept callback, the handler assigns the tapped order to the shared field `mOrderBean`. It then reads that field both when building the request (`vcWorkOrderNo`) and later in the async success handler, where it is used for the `OrderEvent` kind. On success it deletes the adapter item at the captured `position`. Both reads are fragile. If the user taps another row before the response arrives, `mOrderBean` points at a different order. If the list shifts in the meantime, for example through a refresh or another deletion, `position` no longer identifies the same item. The `onError` callback is empty, and a `getCode()` of 0 or below falls through silently.

I'll capture the tapped order in a final local and use it for the request and the event. I'll still assign `mOrderBean`, because other code probably depends on it. For the removal, I look up the order's current index with `orderBeanList.indexOf(order)` and delete only when the index is 0 or greater. That handles a list that was refreshed and no longer contains the order. I prefer this to adjusting `position`, since looking up the order itself is the only thing that survives reordering. `indexOf` relies on `equals`; if `OrderBean` overrides it, an equal but different instance could match. That probably needs a look. I also show "接单失败" on error and on a non-positive code.

For paging, the load-more request apparently increments `pageNu` and sets `isLoadingMore` before the call. On error, and when the response branch doesn't take the data path, I reset `isLoadingMore` to false and decrement `pageNu` so the same page is retried. I should confirm that the success path resets `isLoadingMore` elsewhere, and that the `JSONException` catch probably needs the same rollback. Tests should cover deleting the right item after the list shifts, no deletion when the order is gone, failure toasts, and `pageNu` and `isLoadingMore` restored after a failed load.